Diagnostic logging of task-creation responses, sensitive-word rejections and failures goes through LogUtils.saveLogFile2. The name says nothing about what it logs or when, and it is called from many screens and helpers. The wanted outcome is that these call sites use a clearly named debug-log entry point. Messages and behaviour stay exactly as they are, so the code reads clearly and logging policy can be managed in one place.

In this activity, the 1035 task-creation callback writes the raw server message to a log file through LogUtils.saveLogFile2. Both onFailed overloads do the same with the failure text: the one taking a plain message and the one taking the flagged sensitive-word list. The same helper is called the same way in the gallery, extract-innovation and year-end generation activities, in MainActivity's tab handling, in TaskTracker and in VideoGenerator. The problem is the name. saveLogFile2 does not say these are debug traces, and the "2" suggests a second variant of some other logging call. That makes it hard to see what is debug-only and to gate or remove it later.

I'm routing every call site through LogUtils.saveDebugLog instead of adding a debug flag around each caller. That way any gating lives in one place. The log strings stay identical, including the "1035::" and "1306 onFailed 注意敏感词::" prefixes. The toast, the Umeng event and the code == 200 check are untouched. LogUtils itself still needs a look to confirm that saveDebugLog exists with the same signature, and that no other saveLogFile2 callers are left behind. A test should pin down that saveDebugLog receives the same text as before.